The adapters, fragments and activities cast every findViewById result to its view type by hand, for example (TextView) and (ImageView). These casts are redundant noise that the linter flags. Clean them up across the view-binding code without changing any behaviour.

In AdapterListItem.getView, the row views imgThumnal, tvTitle, tvHit and tvDescription are each looked up with an explicit cast on convertView.findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in ArticleAdapter, RecentAdapter, FavoriteAdapter, ChapterAdapter, CategoryAdapter and PageFragment, so I'll drop the casts in all of them together.

ViewPictureActivity is a bit different. It stores the ad container as a plain View and casts it to RelativeLayout at the addView call. Declaring the local as RelativeLayout removes that later cast. Behaviour should stay the same: a mismatch between a field type and the layout still throws ClassCastException at the assignment, the same as the explicit cast did. This relies on the compile SDK being new enough for the generic signature, which probably still needs a check. There's no new logic to test, so a successful build plus a quick look at each list still rendering its rows is enough.